The report section class no longer builds against the reorganised common code. The rest of the report definition package now reads and writes records through the shared serialization package, takes field arguments as FieldDefinition2, and imports FormulaContext from the formulas package. This class still expects the old io package, the old ReportReader and ReportWriter types, a typeId field on the record header, and the older field definition type. It should compile against the current APIs and save, load and look up fields exactly as before, so that report files keep round-tripping.

Right now ReportSection imports its reader, writer, record header and exception types from com.dranetor.reports.common.io, and FormulaContext from common. It serializes through serialize(ReportWriter), reads its fields through read(ReportReader), and builds sections in createSection(ReportReader, ...). The static loader reads a record header and switches on classSignature.typeId to choose a subclass loader. For example, 141 goes to TitlePageArea.load, and an unknown id ends by throwing ReportException with "ErrorLoadingSection". Field lookups, findFieldObject and findSummaryFieldObject, take FieldDefinition. Inside findSummaryFieldObject, FieldObject.getField() is bound to a FieldDefinition local before it is cast to SummaryField2.

The neighbouring classes have already moved on. ReportDefinition, ReportAreaObject and FormatProperties import ObjectWriter, RecordReader and SerializationException from common.serialization. They pass FieldDefinition2 wherever a concrete field is meant, and ReportDefinition.findFieldObject now takes FieldDefinition2 and calls into the sections. So this file is the one left behind. It no longer matches the types its callers pass or the packages those types now live in.

I'll repoint the imports at common.serialization and take FormulaContext from com.dranetor.reports.formulas. The write path becomes ObjectWriter and both read paths become RecordReader. The header switch uses the field the serialization RecordHeader actually exposes, which is type, not typeId. I need to check that it is still an integer the existing case labels like 141 compare against, so the dispatch stays the same. I could leave thin adapter classes under common.io instead, but the other files import the serialization types directly. Keeping two names for one thing would only hide the next mismatch. FieldDefinition can't simply be renamed either. ReportDefinition still uses FieldDefinition.FormulaType for its formula kinds, so both types live on. That means the signatures here have to say FieldDefinition2 explicitly.

For findSummaryFieldObject, both operand parameters and the local holding getField() become FieldDefinition2. That local only compiles if FieldObject.getField() returns FieldDefinition2, which it probably does now; I'll confirm it. The isSummaryField check and the cast to SummaryField2 stay, and that cast relies on SummaryField2 being a subtype of FieldDefinition2. The package-private findFieldObject changes the same way so ReportDefinition can keep delegating to it. The import edits leave some serialization imports duplicated. Identical single-type imports are harmless to the compiler, but I may tidy them.

Beyond this file, the subclass loaders the switch calls into (TitlePageArea.load and its siblings) must accept RecordReader. The calls to liir.readHeader, readInt, readShort, writeBoolean and endRecord must exist on the serialization types with the same meaning. Any overrides of serialize or read in section subclasses need the same signature change, or they quietly stop overriding. All of these still need a look. The comment in serialize says kind and header flag come first because createSection reads them, and that write order must not shift.

A test should save a section and load it back through createSection, checking height and the trailing extraFlag boolean survive. It should also check that the record type selects the right subclass, with 141 yielding a TitlePageArea, and that an unrecognised type still throws ReportException with "ErrorLoadingSection". Another test should place a summary field object in a section and confirm findSummaryFieldObject finds it from matching FieldDefinition2 operands and returns nothing when they differ. A last one should check that findFieldObject, reached through ReportDefinition, still finds a plain field.